When the GMP date is changed with a beneficiary already selected, the age-in-months field is filled by separate hand-written code rather than by the shared date helper that normally fills it. The field should be filled the same standard way everywhere, so the under-5 status check reads a correctly filled value.

Right now, when the edited field is GmpDate and BenName is not blank, the handler calls dt.dateTime.getAgeInMonthFromDOB with a null view, a 0 id and true. It takes the int it gets back and writes String.valueOf of it into R.id.AgeInMonth itself. Then it calls showBenInfo and showGmpStatus. That bypasses the helper's own field-filling path. Going by the parameter shape, the helper can probably write into a target field when given its id. I still need to check exactly what it does with the id and the boolean, and whether false is the flag that makes it write the field instead of only returning a number.

I'd rather hand the helper R.id.AgeInMonth and false and drop the local int and the manual set. This keeps a single place that decides how the age is written, instead of keeping my own string conversion next to it. Order matters: showGmpStatus reads the new age for the under-5 check, so the helper has to write the field before returning, and I should confirm it does. A test should change the GMP date for a selected beneficiary and check that AgeInMonth updates and that the GMP status follows it across the under-5 boundary.